After signing in, the app has no main screen to show. The root composable only knows the login route, so a user who logs in has nowhere to land. The app needs the main shell after login, and a logout that clears the session and local data and returns to the login screen. The system back button also does nothing useful, because it bypasses screen-level back handling. It should let inner screens handle back first.

Right now `root` switches on `route.value` and only handles the login route, wrapped in its own group. Nothing renders for "main". The activity also does not override `onBackPressed`, so back presses never reach the back-dispatcher owned by this activity. Any in-screen back handlers are ignored, and the activity just finishes. I'll add a "main" branch in its own group with a distinct key (2), so the composer keeps the login and main subtrees apart. It calls a private `main` that caches a navigation controller via `c.cache`, remembers a coroutine scope, and passes an `h8.a_2` logout callback into `MiniAppScreens.MainScreen`.

The logout launches in that remembered scope and runs `SyncCoroutine2(repository).clearSession()` before setting `route.value = "login"`. Switching routes first would dispose the main group and probably cancel the scope mid-clear, leaving stale tokens or data. I'm keeping the callback as an anonymous object rather than reusing some existing task class, because it needs `route`, which lives only here. For back handling, `onBackPressed` asks `OnBackPressedDispatcher.ownerOf(this).dispatcher.onBackPressed()` and falls back to `super` only when nothing consumed the press. A test should check that logout leaves the session and database empty and the route at "login". It should also check that back on a nested screen pops within the shell, while back at the root still exits.